The check that tapping an attachment while the server is down shows the "Koneksi internet anda lambat, mohon ulang kembali" toast and opens nothing is written twice. LettersInJobsTest keeps it as a private helper, and LettersVerifyJobsTest repeats the same steps inline. The two copies can drift apart. Every job test should share one way to make this assertion so that it stays consistent and short to write.

Today LettersInJobsTest has a private static helper and a private SLOW constant holding the slow-connection message. The helper taps the row, waits until either that toast appears or the screen has started an activity, then asserts the toast text and that no activity was started. LettersVerifyJobsTest needs the same check for the kpi screen after server.stop(). It cannot reach the private helper, so it spells out the tap, wait and two assertions inline. Both classes extend JobTestBase, which already holds the shared tap and waitFor utilities. So the natural place for one copy is a protected static method there. That beats making one test class depend on the other.

I'll move the helper into the base class with the message inlined, since no other base code needs the constant. That means importing ShadowToast and assertNull there. In LettersInJobsTest I drop the helper and SLOW, along with the Activity, ShadowToast and assertNull imports that only it used. The inline block in LettersVerifyJobsTest becomes a single call. The wait still ends on either outcome, so a wrongly started activity fails the assertion instead of timing out. Nothing about behavior changes, and the existing tests should pass unchanged.